In TbGoodsDetailAct, the local dialog in permitDialog is named noticeDialog1. The trailing "1" suggests there is a second dialog, but there is only one. I want a plain, descriptive name so the method is easier to read and maintain, with no change in behaviour.

Today permitDialog builds a NoticeDialog with R.style.MyDialogStyle. It sets the title and message for Taobao authorization, labels the buttons cancel_str and go_permit, attaches a DialogBtnClickListener, and shows the dialog. The local variable holding it is noticeDialog1. The "1" suffix carries no meaning inside this method and makes a reader look for a sibling dialog that isn't there. This is probably left over from copying the block from elsewhere.

I'll rename the variable to noticeDialog. It is final and local to the method, so the rename only touches its declaration, the setter calls, setDialogBtnClick, and the final show() call. The anonymous listener body also needs checking in case it refers to noticeDialog1, for example to dismiss the dialog; any such reference has to be renamed too or the code won't compile. No other file uses this local. No behaviour changes, so there's nothing new to test beyond confirming the build passes and the dialog still appears and responds as before.